The request code for the screen-capture permission prompt in ScreenRecorderMananer has a vague name that says nothing about which request it identifies. It should be renamed so that readers of startCapture and the result handler can tell at once it is the capture-permission request.

Right now ScreenRecorderMananer keeps a private static final int REQUESTRESULT set to 256. startCapture passes it to startActivityForResult along with the intent from createScreenCaptureIntent, and the result handler switches on requestCode with a case for it, commented as the screenshot branch. The name reads like "the result of a request", not "the request for screen capture", so the switch is harder to follow than it should be. I'm renaming it to REQUEST_CAPTURE. That fits the usual REQUEST_ prefix for activity request codes, and the underscore makes it easier to read.

The value stays 256 and the constant stays private, so nothing outside the class can reference it. Only the declaration, the startActivityForResult call and the case label need updating. There's no behaviour change, because getMediaProjection still runs before the switch and the RESULT_OK check is untouched. A test would only need to confirm that a result with request code 256 still reaches the capture branch.